On the home screen, tapping the "Add shortcut" tile does not open the sheet for picking shortcuts. A shortcut picked there should then appear on the home screen before the add tile and open its own screen when tapped. Today users cannot add shortcuts from home at all.

The add-tile view holder in HomePageShortcutsAdapter ignores its bound item and always sends HomeAction.OnClickAddShortcuts through actionsPerformer. Nothing seems to turn that action into opening the shortcuts sheet, so the tap does nothing useful. I will have the click send the general OpenShortcutsAction instead, imported from homeactions. That action probably already opens the shortcuts screen wherever it is performed, which is better than adding a second home-only route for the same screen. The tile still ignores its bound item, and I will keep the comment accurate.

The tap is only half the flow. HomePageFragment needs to handle HomeAction.OnShortcutClick. It should send OpenPluginAction when the link contains "plugins" but not "bravarix_plugins", and DeepLinkAction otherwise, falling back to an empty string when pluginId is null. ShortCutsViewHolder also changes: it adds the collection reversed before its first-entry adjustment, which I still need to check so the picked tile lands ahead of the add tile. The test should tap "Add shortcut" and pick "coupons" in ShortcutsFragment. It should then check two tiles, with "Add shortcut" at index 1, and that tapping coupons opens DiscountCouponListActivity.